The editor module's DI provider still builds its logging callback from the app-specific `EditorCallbackImpl` behind the `EditorCallback` interface. We want the editor to get its logging callback from the shared, app-wide logging setup, so it logs the same way as other modules and stops depending directly on the app's implementation class.

Right now `EditorProvider.createEditorCallback()` returns an `EditorCallback` by directly constructing `EditorCallbackImpl` from the `videoeditor.effect.videomaker.callback` package. That means the DI object inside `app.editor.di` names a concrete class from the host app, and it uses a logging interface specific to the editor. The rest of the logging now goes through `LogUtilCallback`, with `appmodule.LogUtilCallbackProvider` handing out the instance. So I change the return type to `LogUtilCallback` and delegate to `LogUtilCallbackProvider.provide()`. That keeps the method name, so existing callers of `createEditorCallback()` need no renaming. I drop the `EditorCallback` and `EditorCallbackImpl` imports. `PreviewCallbackImpl` and the data-source factories stay as they are.

Callers that stored the result as `EditorCallback`, or called members that only it has, need a look. They probably need to move to `LogUtilCallback`. The method name no longer matches what it returns, but I keep it for now to limit churn. A test should check that `createEditorCallback()` returns what `LogUtilCallbackProvider.provide()` hands out.